ToastHelper hard-codes bare integers where Android constants are meant. The constructor passes 1 for the toast duration. The default-argument helpers fall back to 0 for duration and 17 for gravity. The aux-no-device toast calls setGravity(17, 0, 0). A reader has to know that 1 means a long toast, 0 a short one and 17 a centred one. The helpers also copy the text into a pointless extra local before showing it. I want the class to say what it means by using the named Android constants and to drop the redundant variable. Nothing the user sees should change.

Right now ToastHelper builds its shared Toast with Toast.makeText(context, "", 1). The null-check message next to it already reads "Toast.LENGTH_LONG", so the code and the message say the same thing in two different forms. The static default helpers for show and showById use a bitmask to pick defaults. When bit 2 is set they use 0 for duration, and when bit 4 is set they use 17 for gravity. The toast_aux_no_deivce toast calls setGravity(17, 0, 0), even though on the next line it already uses Toast.LENGTH_SHORT by name. The string helper also assigns charSequence to strCharSequence and then passes that copy on, which adds nothing.

The cause is plain readability. These numbers only make sense if you remember Android's constant values. I'm replacing 1 with Toast.LENGTH_LONG, the duration 0 with Toast.LENGTH_SHORT, and 17 with Gravity.CENTER, which needs an import of android.view.Gravity. The x and y offset defaults stay 0, because there 0 really is a number and not a constant. The values are identical, so behaviour cannot shift. Defaults stay short and centred, and the shared toast is still created as long.

I considered adding private constants in the class instead. The framework names already say exactly what is meant, though. A local alias would only add another place to look. Renaming the odd layout name toast_aux_no_deivce is out of scope, since it lives in resources and other code may refer to it.

The related cleanups elsewhere in this pass are of the same kind. They drop a needless cast on the Companion constructor argument, use a typed Iterator in ActivityStackManager, and drop a redundant empty-string seed for a StringBuilder. No call sites need to change, because every signature stays the same. A test worth having calls the default helper with bits 2 and 4 set and checks that the toast ends up with LENGTH_SHORT and CENTER gravity. A second check should confirm that the constructor's toast reports LENGTH_LONG.